The app calls the Obsalio push and analytics SDK, for example to register push tags and read the registration id, but the SDK is never initialized when the application starts. It needs to be initialized at startup, in sandbox mode, so that push and analytics work during development.

Today UILApplication.onCreate only builds the ImageLoader configuration and calls ImageLoader.getInstance().init(config). Nothing sets up the Obsalio SDK, yet other code calls ObsalioConstants.getRegistrationId and ObsalioConstants.startRegistration. Those calls probably depend on an API key and installation state that only an init call provides. The Application subclass is the right place, because it runs before any activity and gets the application context. I call SdkClient.init(this, …) right after the ImageLoader setup, passing a config built with SdkConfigBuilder from the API key, with sandbox turned on.

"YOUR_OBSALIO_API_KEY" is a placeholder. The real key still has to be supplied. Sandbox mode also installs the SDK's crash reporter, so it should probably be switched off for release builds. I should check whether Utils.registerObsalioPush can run before onCreate finishes. A test should confirm that after the Application is created, push registration works without error, and that getRegistrationId no longer fails because the SDK was not initialized.